The comment-list layout behind ListScreenBinding5 has no way for the video comment fragment to bind itself. Its views cannot reach the fragment to wire up actions. The binding base class should expose a nullable VCommentFragment variable that the fragment can set and read back.

Right now ListScreenBinding5 only holds view references such as recyclerView and rootLayout, which its constructor assigns. It declares no layout variables, so a VCommentFragment cannot be handed to the binding. The generic setVariable path has nothing to forward to. I'm following the pattern GridCardsBinding uses for its view model. The base class gets a protected nullable field, mVCommentFragment, plus an abstract setter, setVCommentFragment, that subclasses must implement. It also gets a concrete getter that returns the stored field. Keeping the field in the base class lets the getter live in one place. Each concrete binding only decides how to mark itself dirty and rebind.

Every subclass has to implement the new abstract setter. ListPanelBinding3 does this: it stores the value, sets its dirty flag, calls notifyPropertyChanged(1) and requests a rebind. Its setVariable sends variable id 1 to the setter. Any other subclasses of ListScreenBinding5 probably need the same treatment, which I still need to check. The variable can be null, for example before the fragment attaches or after it detaches, so both accessors carry @Nullable. A test should check three things. After setVCommentFragment, the getter returns the same instance. setVariable with id 1 stores the fragment and returns true. Any other id returns false.